In UniqueItemFixedInfo, the days-in-circulation-at-previous-issue value is held as a long. Other day counts on this class and the underlying data are whole-day integers. It should be an int so callers and mappings are consistent and need no casts.

Right now UniqueItemFixedInfo stores daysInCircPrevIssue as a long, and getDaysInCircPrevIssue and setDaysInCircPrevIssue use long as well. A day count never needs 64 bits. A neighbouring count on the class, noOfWeeksTotal, is already an int. The long type probably forces casts wherever the value meets int arithmetic or other day counts, and it may not match how the column is mapped. Changing the field, getter and setter together to int keeps the property coherent. I considered keeping the long and converting at the call sites, but that just spreads narrowing casts around instead of fixing the type once.

Callers that pass a long into setDaysInCircPrevIssue will no longer compile. I need to find them and narrow them explicitly, or better, make them compute an int in the first place. Any persistence mapping for this property probably needs its declared type adjusted too; that still needs checking. A test should confirm that a day count round-trips through the setter and getter unchanged, and that persisting and reloading the object keeps the value.